In the call record, the rule for naming the caller of a call with no participants is copied into two places. The rule is: use the formatted phone number, or, when there is no number, the nickname the call carried. The two copies can drift apart. I want the rule defined once, so that both participant getters always name such callers the same way, with behaviour unchanged.

Today two getters in CallRecord fall back to the same expression when participants is null or empty. If phoneNumber is null or empty and nickname is non-null, the expression yields nickname. Otherwise it yields TextFormatUtils.formatPhoneNumber(phoneNumber). Each copy carries its own comment explaining that a member the device has no contact for is named by the stored location from the push. Both getters have an earlier branch before this one that I am not touching. The duplication means a future change to the rule, such as how a missing nickname is handled, could land in only one getter.

I'll move the expression into a private helper and have both else-if branches call it. The condition stays exactly the same, so nothing changes for callers. The comment moves to the helper's javadoc. I'm choosing not to merge the whole getters, because their other branches differ, and this is the smallest shared piece.

Edge cases to keep the same: an empty phone number with a null nickname still reaches formatPhoneNumber with an empty or null value. A test should check, for both getters, that no participants plus no number plus a nickname gives the nickname. It should also check that a present number is formatted even when a nickname exists.